Tapping near the right edge of the bottom tab bar can select no tab at all, or the wrong one, when the bar's width does not divide evenly by the number of tabs. A tap anywhere inside a tab's share of the width should select that tab, including the last pixel.

In onTouchEvent, NavFootView works out the tab width first as parentWidth / titleList.size(), which is integer division, and then divides event.getX() by that truncated width. Because the truncation makes each slot slightly narrow, a tap near the right edge can produce an index equal to titleList.size(), one past the last tab. When there are fewer pixels than tabs, the slot width becomes 0 and the result is meaningless. When the list is empty, the integer division throws.

I will multiply first and divide last: event.getX() * titleList.size() / parentWidth. This stays in float arithmetic, so the remainder is never thrown away, and any x below parentWidth maps to an index below the tab count. A zero parentWidth still gives no valid index, and the comment should say so. I will not claim anything about the empty list case until selectPage has been checked. The test should dispatch a touch at getWidth() - 1 and confirm the last tab ("电器") loads. It should then touch at 0, and confirm that a touch at five sixths of the width still selects the last tab.